The verse-audio code in the Quran reader view model is hard to follow because its names say the opposite of what the code does. The busy flag `isStopped` is set while a verse's audio is being prepared and cleared once it starts or fails. The LiveData `titleText` holds the surah id, not a title. `fetchVerses` loads nothing and only starts playback. I want these renamed so each name says what it holds or does, with the same behaviour, so the next person changing playback or bookmarks does not misread them.

Right now `playAudioCoroutine` checks `isStopped` and, if it is false, sets it to true, releases the player and saves the reading position under the id read from `titleText`. It then flips `isAudio` on the tapped verse and builds a MediaPlayer. `isStopped` goes back to false when prepare succeeds (in `VerseAudioPreparedListener`), when the error listener takes its non-handled branch, when setup throws, or when no verse ends up selected. So the flag really means "preparing, don't start another", which is the reverse of what `isStopped` says. The comment above it already has to call it a busy flag to undo the name. I will call it `isPreparing`. The log line still prints "isPrepared", and that text can stay.

`titleText` is posted from `loadListContentCoroutine` and `setChapterIdValueCoroutine` with the surah id, and `ToggleBookmarkAction` reads it as the chapter id. So `chapterId` is the honest name. That clashes with the local `chapterId` in the coroutine, which I will rename to `currentChapterId`. `fetchVerses` only launches `playAudioCoroutine` on the IO dispatcher, so I will name it `playVerseAudio`. The completion lambda `func` becomes `onDone`, and the comments that name any of these get updated too. I could have added a second, correctly named property and kept the old ones as aliases. But two names for one busy flag would invite someone to set one and read the other. A plain rename across every user is cleaner.

Every writer and reader has to move together: the view model, `ToggleVerseAudioAction` (it resets the flag and calls the playback entry), the prepared and error listeners, the two coroutines that post the id, `ToggleBookmarkAction`, and the reader test. Anything else that references the old names, such as the activity, still needs a look before I finish. Behaviour must not change. The catch still releases the player, posts copies with `isAudio` false and clears the flag. The "no verse selected" branch still clears it. On completion the lambda still advances only if `i < ls.size - 1`, then restarts playback either way.

The existing test is the guard. After the reader loads, the chapter id must equal the intent's `KEY_ID_QURAN`. Tapping the playing verse must leave no verse with `isAudio` and `isPreparing` false. Backing out must leave `mediaPlayer` null. The saved continue-reading string must still be "1;Al-Fatihah;2 ", which shows the saved position still uses the renamed chapter id.